The deletion test for graphs with a hierarchy expects the wrong thing. FLAG_EIGHT should leave such a graph intact. FLAG_SIXTEEN, run recursively, should delete all of its nodes, with each group going after its nodes. `Sequence.contains`, a misleadingly named alias of `isMarked`, should go.

The current test attaches a node to a group created through `Sequence`. It runs `ObjectSelectionAction` with `FLAG_EIGHT` and expects one node left. It then checks through `hierarchy.contains(group)` that the group still heads a subtree, which describes the group's layout resting while its nodes go. That is no longer the behaviour we want. Under `FLAG_EIGHT`, nodes of a graph with a hierarchy are not touched, so both nodes should remain. Removing them belongs to `FLAG_SIXTEEN`. The test's name and its doc comment need to say that, and the doc should keep that a group goes after its nodes.

For the second pass I enable recursion on the action before setting `FLAG_SIXTEEN`, so the nodes inside the group are reached too. The test then pins both counts: two nodes after the first run, zero after the second. The test no longer needs `contains`, which only wrapped `isMarked` under a name that suggested membership. I remove it from `Sequence`. Other callers probably still need a check, and should switch to `isMarked`.